After reordering channels in the channel manager, the news screen does not update its own tabs. Instead, a second, complete news screen gets stacked inside the existing one, and the original tab strip keeps the old order. Leaving the manager with the system back button also probably does not save a changed order or report it back the way the toolbar arrow does. The news screen should rebuild its tabs in place, in the saved order and on the returned tab. Back should behave like the arrow. The new order must also persist after the main activity is recreated.

Today, when NewsFragment.onActivityResult gets request 6 with result 16, it stores the returned index under VIEW_PAGER_INDEX. It then adds a brand-new NewsFragment into R.id.fm_container through the child fragment manager. That nested fragment reads the new order and the saved index, but the outer pager and tabs stay as they were. The old test only worked because it dug out child fragment number 3 and checked the tabs there. On the activity side, ChannelMgrActivity saves and answers inside finish(). Back probably takes a different route, so dragging and then pressing back likely leaves the order unsaved. That needs a look, but overriding onBackPressed to call finish() makes both exits behave the same either way.

The fix is to rebuild the existing pager. I can't just call initChannel again on top of the current state. The pager adapter finds existing page fragments by position, so it would hand the stale channel pages back for the new positions. So I detach the adapter with mViewPager.setAdapter(null) and remove every fragment in mContentFragments in one transaction. I commit that with commitNowAllowingStateLoss so the removal is done before anything new is created. Then I call initChannel(mDataBase.get()), which reads the stored order and opens on the saved tab. As before, this branch relies on mSharedPrefs, so initChannel must already have run once.

The test should cover both exits. A tap in the manager still gives result 16. I then reopen the manager, check that it shows the order already saved, drag again and leave with onBackPressed, which must also give 16 and save. Feeding that result to the same news fragment must change its own tabs to the new order, with no nested fragment. After a click on the main activity, the tabs and selected position are checked again. Finally, I tear down the main activity with an ActivityController and check that a fresh one opens with the same order and index.